The online mode of the game is not usable end to end. A new player who registers a nickname shorter than 15 characters cannot get past sign-in, because storing the name fails. The online hub menu in the default configuration also has no entry for the player's stats and account screen, which the other configurations already offer. Some score-server actions from the hub start the wrong background job or start none at all. A player should be able to register, be greeted by name on the next launch, view their stats from the hub, and reset their username.

Sign-in fails because of how the name is copied. Once the nickname is accepted, the code loops i from 0 to 14 and writes playerName.charAt(i) into board.nameBuffer. Any name shorter than 15 characters, such as a two-letter one, throws past its last character, so board.clear() is never reached. I want to keep the fixed-size buffer, since other code probably reads all 15 slots. So I'll keep the loop and write '\0' for every position at or beyond playerName.length(). That pads the buffer instead of trimming the loop. A name of exactly 15 characters behaves as it does today. A longer one is still cut to 15, and I'm leaving that alone.

The menu builder fills menuItems according to difficulty. The branches for 2 and 3 already create lockItems and lockGroup and place the lockGroup entry (id 256). The final branch, probably difficulty 1, only sets slots 0 to 2, and its menuGroup is built with a count of 3. I'll add the same lock item, lockGroup and Placement(256, 536870916, 0, lockGroup) into slot 3, and raise the count passed to TreeNode from 3 to 4. If I added the item but kept the count at 3, the entry would never appear. The leading tabs on the lockItems lines in the other two branches don't match their neighbours, so I'll tidy them while I'm there.

Two thread phases need correcting. In the non-busy path that clears busy5 and busy2 before calling startThread, phase2 is set to 4. Judging by what the hub's stats screen should do, it probably needs 5, and I still need to confirm in run() what each phase does. In the flow that ends with this.board.clear(), nothing starts the thread afterwards. I'll set phase2 to 8 and call startThread() there so the follow-up request, probably the username reset, actually reaches the server. The busy checks in the surrounding code should still guard against starting a second job while one is running.

Tests need a local score server and a jad with the online properties. One test should register a two-letter nickname, check that playerName matches, that the hub appears in mainGroup, and that a second launch lands on the returning-player state with the same name. Another should open the hub, pick the 256 entry and wait for busy2, then check that the level-24 screen shows "0". It should then drive the reset and wait until the text begins with "Username has been reset".